When a user taps the pay button in the gift purchase sheet and the selected gift has no product details from billing, nothing is bought. Billing may be disconnected or the product may be unknown. Today the view model is left loading and nothing is recorded about why. The sheet should stop loading and show an error toast, and the failure should be logged so it can be diagnosed.

GiftPurchaseViewModel keeps an isLoading LiveData and a selectedGift, and it hands billing work to handlers such as BillingConnectedHandler. When the pay button is tapped and billing has no product details for the selected gift, there is nothing to launch a purchase with. The view model has no entry point for that case, so loading probably stays on and the failure goes unrecorded. I'm adding a small public function the sheet calls in that branch. It posts false to isLoading and writes a warning through the project's logger, including selectedGift.value so the log says which gift failed.

I keep the toast in the sheet because it is a UI concern, and I let the view model own only state and logging. The sheet code still needs updating to call this function and show the toast. A test should check that calling the function sets isLoading to false and that no purchase flow starts.